On a community page opened without a label (the community has no label stored and the intent carries no "label" extra), choosing the publish-action entry from the apply menu crashes instead of opening the action publishing screen. Community owners without a label cannot publish an action from there. Tapping it should open the publish screen with the community's TRIBE_ID, as it does for labelled communities.

In AllianceNewActivity, the handler for the publish-action entry builds an intent to PublishActionPublishActivity and puts TRIBE_ID. It then derives actionType from mClabLabel, calling mClabLabel.contains(",") before any null check. Probably mClabLabel comes from the "label" extra, so when that extra is missing the field is null and the call throws. The smallest fix is to guard the condition with mClabLabel != null, so a missing label skips the split and falls into the else branch. I will update the comment to say that a community with no label passes none. I could instead default the field to an empty string where it is read. But guarding at the point of use keeps the other places that read mClabLabel unchanged. I still need to look at what the else branch puts as actionType, and whether PublishActionPublishActivity copes with a null or missing actionType.

The test goes in CircleJobsTest after the existing ApplyImgActivity check. It clears the stored label on the circle, builds the alliance intent, removes its "label" extra, and sets up the activity. It waits until "2人" is shown, opens the bt_apply menu and clicks tv_apply_action. It then asserts that the next started intent targets PublishActionPublishActivity.